The long-click listener for the test screen is hard to read. Its constructor takes parameters named `testET` and `i`, and `onLongClick` copies the fields back into locals for no reason. Its doc comment mentions `tablePage` and `buttonPage`, which match no field on `VelbedexTablosuTestEt`. The class should read clearly and the comment should name the real fields, with behaviour left exactly as it is.

Right now `TestLongClickListener` stores `testET` and `i` into the final fields `test` and `mode`. Then `onLongClick` declares locals with those same names and switches on them. The local copies add nothing, because the fields are final. The comment says modes 1 and 2 move "tablePage" and mode 3 and the default move "buttonPage". The class works on `tablo_page` and `no_btn_prge`, so a reader can't match the comment to the code. I'll name the constructor parameters `test` and `mode` and drop the locals, so the switch reads the fields directly. I'll also update the comment to name `tablo_page` and `no_btn_prge`, and I won't touch the switch bodies.

The sibling listeners, `TableLongClickListener`, `TableResetClickListener`, `TestKeypadClickListener` and `TableButtonClickListener`, have the same pattern, so they get the same treatment to stay consistent. The argument order of the constructor stays (test, mode), so callers don't change. There's no behaviour change to test. A quick check is enough: mode 0 still clears `editTextSonuclar[secilen_no_btn]`, and the paging modes still step by 10.